The shared account and vehicle state holder is still called `AccountManager3`. The name doesn't say what the class holds, and the "3" suffix means nothing to readers. Callers across the app should refer to it by a descriptive name, so the code reads clearly and new callers find the right class.

Right now DiagnosticsActivity, when the roadside-assistance battery entry is picked, builds an Intent for RoadsideAssistanceActivity. It puts `AccountManager3.getInstance().vehicle` into the "vehicleListAsString" extra. Many other callers reach into the same singleton for the current vehicle, account, account ID or vehicle counts. Among them are WarningsActivity, WhereIsObdDialog, VinUpdateLogicManager, the stale-communication helper and several fragments. This is a pure rename to `AccountStateManager`, which says what the class holds: the current account and vehicle state. Keeping the old name as an alias or subclass would leave two names for one thing, so I am changing every caller at once instead.

In this file that means swapping the import and the single call site. The rest of the behaviour stays the same. That includes the null-vehicle cases, so getVehicle() returning null behaves exactly as it did before. Other files probably need their comments and test references updated too, such as the reminder test that reads getVehicleId(). A compile of all modules, with the existing tests passing unchanged, should confirm that no reference was missed.